Several Robolectric screen tests each build their own way of starting the app and logging in. CourseItemActivityTest and MyCourseActivityTest both turn off the first-run flag, build MainActivity, open the My tab, tap My Courses, and then fill in and submit the login screen through a private logIn helper. The same steps are copied into the calendar and booking tests. When the login or start-up flow changes, every copy has to be fixed separately. The tests should share one way of starting the app and signing in the seeded account, so each test only states what it checks.

In this test, openLesson does the whole start-up by hand. It writes isFirstRun=false into the "share" preferences and builds MainActivity with Robolectric.buildActivity().setup(). It then clicks rb_my and layout_my_course, settling the looper after each step. Last it calls a private logIn(Activity) that opens LoginActivity, fills et_login_account and et_login_pwd with the seeded 13800000000/123456, presses btn_login_dl, and returns to the caller through Screen.returnTo. MyCourseActivityTest has the identical helper. CalendarFragmentTest and CourseBookingTest each have their own start variant. This is the duplication I want to remove.

I'll move this into a shared test-side Account class next to Screen and TestServer. Account.start() covers the preference write and the activity build. A logInFromMyTab(main, entryId, account, password) variant covers the "tap an entry on the My tab, get bounced to login" path, with the entry id passed in. The calendar tests need a plain logIn and a logInOn, so those shapes belong in the same class.

After logging in, openLesson still clicks layout_my_course itself and opens MyCourseActivity with Screen.open. The shared helper should end back on main, the way Screen.returnTo did, and not go further. Each test keeps control of the step after login.

I could keep the private helpers and just share the start-up code. But login is the part most likely to change, so it has to be shared too. Once logIn and the hand-written start-up are gone, the Activity and Robolectric/RuntimeEnvironment imports are no longer needed here. ShadowToast and the remaining TextView uses stay. The tests should still pin the same behaviour, now driven through the shared helper: the lesson reached from the calendar opens, and the course list shows the seeded data after login.